On the screen for adding an award record, tapping the submit button twice before the first submission finishes can create two identical award records. Submitting runs a chain of steps: fetch an upload token, upload the picture, then save the record. Nothing stops a second tap from starting another chain while the first is still running. A user should get exactly one record per submission. If any step fails, the user should see the existing failure message and be able to tap again and succeed.

Today the add_awards click handler validates the text and image, then calls submit(). That sends the token request on a background thread. The handler gets the token under message 300 and calls upLoad. The upload callback calls requestData on status 200, and message Tag finally posts the record and finishes the screen. None of these steps tracks that a submission is in flight, so every tap starts a full chain and each chain ends in its own saved record. I'll disable the button right before submit() and keep it disabled. On success the activity finishes anyway. On every failure exit I re-enable it. I prefer toggling the view's enabled state over an in-flight boolean because a disabled view also ignores touch dispatch, which is exactly how a real second tap arrives.

The risk is a failure path that never re-enables the button and leaves the user stuck. I need to cover each one: the token response being unsuccessful, the record post being unsuccessful, and a non-200 upload, which probably runs on the main thread since it already shows a toast directly. The requestData failure branch already posts to mHandler, so I re-enable inside that runnable. The token fetch's IOException today only prints the stack trace and ends silently. That path has to post to mHandler, re-enable the button, and show the same "获取Tｏｋｅｎ失败" toast, all on the UI thread.

Tests should pin down that a touch sent to the button right after the first click does not add a second record, meaning the record count grows by exactly one. They should also pin down that when the token request is dropped, the failure toast appears and the next tap completes the submission and finishes the screen.